In the printer thread's response reader, every mid-frame timeout branch (package bytes, separator, status bytes, postamble, CRC bytes, end separator) builds a FiscalResponse, marks it as timed out, and then throws it away before setting the response to null. Anyone reading this expects the timeout flag to reach the caller, but it never does, and the old comment admits the object is discarded. The misleading statements should go, with the comment saying plainly what a truncated frame yields, so the code matches what it does. Observable behaviour must not change.

When one of the waitForBytes checks comes up short inside a frame, the reader logs a "TIMEOUT …" message, calls new FiscalResponse().setTimeout(true) as a bare statement, and sets response to null. The new object is never assigned, so the only effect that matters is response = null. The existing comment on the package-bytes branch says so: the caller gets null and, according to that comment, goes to MUST_CLEAN_PIPE rather than CONNECTION_LOST. The other five branches repeat the same dead statement with no comment at all.

The statement is dead, and it also misleads. It suggests the timeout flag is being reported, which invites someone to "fix" it by assigning it. That would quietly change which state the caller moves to after a cut-short frame. That would be a behavioural change to the recovery path, and it needs its own look at the caller and the printer protocol. It does not belong in a cleanup. So I drop the six discarded constructions. I keep response = null in each branch, and I rewrite the comment to say only that a cut-short frame gives null and why that matters to the caller. The logMessage calls and the comparisons (< packageBytes, <= 0 for single bytes, < 6, < 4) stay exactly as they are.

The edge cases are the same as before. Any shortfall at any stage of the frame still ends with null and the same log text. Assuming the FiscalResponse constructor and setTimeout have no side effects, removing them changes nothing; that is worth a quick check in FiscalResponse. No other files change alongside this one, but I still need to confirm that nothing elsewhere depends on these calls.

A test should pin down the current contract. It should feed the reader a stream that stops partway through each section: package data, separator, status, postamble, CRC, and end separator. For each case it should assert that the read yields null and not a response with the timeout flag set, and that the caller then takes the clean-pipe path rather than connection-lost.